Calling StatsUtils.getSummary with any negative value never returns, because building the frequency distribution loops forever. Negative samples should be summarised like positive ones, with each one placed in a power-of-two bucket mirrored onto the negative side, so data containing negatives can be summarised at all.

Bucket bounds come from nearestLowerPower and nearestHigherPower. Both start at 1 and keep halving while val is below the current result (or below result/2). For a negative val that condition can never fail: result shrinks toward 0 and stays above val, so the loop never ends. That is why getSummary hangs instead of failing cleanly. I will make negatives mirror the positive buckets. nearestLowerPower of a negative val becomes the negation of the smallest power of two at or above -val. It reuses the positive case: take p = nearestLowerPower(-val), then double it if p is still below -val. nearestHigherPower of a negative val is half of that lower bound, so the bucket stays half-open with its upper end closer to zero.

Exact powers need care. -4 should fall in [-4,-2), not [-8,-4), while -5 falls in [-8,-4) and -0.3 falls in [-0.5,-0.25). Zero is not negative, so it still goes through the existing below-1 branch. The test should use a timeout so a hang shows up as a failure. It should mix positive and negative values and check count, min, the exact bucket string and that the median is negative.